The login check on our controller is named as if it answers "is there a user?", but it actually returns true when nobody is logged in. Every screen that uses it, including invite friends, VIP question lists, rankings, results and the login-success handler, reads backwards. That is why several call sites carry comments explaining that true means "not logged in". Such a misleading name invites inverted checks in new code. The predicate's name should say what it returns, with every caller updated. Login behaviour must stay exactly as it is today.

In the invite-friends activity, the login predicate decides a lot. In onActivityResult it decides whether to reload after a login launched with request code 131842. In the layout setup it decides whether to show o22_loginlayout and hide o22_layout01 and o22_layout02. In each share and invite click listener it decides whether to start NO01_UserLoginActivity with 131842 instead of acting. In every case the current method, isUser, returning true means there is no logged-in user. The comments in this file say so outright, and so do comments in VA01_VipQuesListActivity, VA04_VipSubjectListActivity, VA07_QuesResultActivity and NQ15_RankingListActivity03. A name that needs a comment at each use to explain its polarity is a defect in itself.

The cause is only the name, not the logic. So I rename the method to noUser and keep its meaning: true when there is no logged-in user. Every call site keeps its current polarity. Plain calls stay plain, and negated ones such as the reload guard in onActivityResult, the checks in LoginSuccess, and the rank and header checks in NQ15 stay negated. After the rename, "!controller.noUser(activity)" reads as "there is a user", which is what those branches mean.

The code suggests another option: keep the name isUser, make it return true for a logged-in user, and flip every condition. I reject that. It touches the same call sites and also inverts each boolean expression, so one missed or double-flipped negation silently sends logged-in users to login, or lets anonymous users into paid VIP content. A pure rename carries no logic risk. I also don't want to leave isUser as an alias. If the old name disappears, the compiler reports every caller I have not updated, including in files I have not opened yet. The controller's own definition still needs a look to confirm nothing else depends on the old name.

Edge cases stay as they are. In this activity, a user ID of "0" or an empty string still counts as not logged in even when noUser returns false, so the login layout still shows for those IDs. The onActivityResult reload still ignores resultCode and depends only on the request code and on a user now being logged in. Elsewhere, VA07 still builds the share URL with an empty userId when noUser is true. LoginSuccess still registers push and handles first login only when a user exists. I only adjust the comments that mention isUser so they name noUser.

The wider work is updating every caller across the project, beyond the files I have looked at. Missing one breaks the build, which is what I want. I also reword comments, such as the one in VA04's serviceExceptionError, that describe the predicate by name, so they stay accurate.

A test should pin down that noUser returns true with no stored user and false after a login. It should also check the screen-level effects that depend on it: the invite page shows the login layout when logged out or when the user ID is "0" or "", and shows the invitation layouts for a valid user. A click on a share button while logged out starts the login activity with 131842. A return from login with that code reloads only when a user is now present. These checks confirm the rename changes no behaviour.